The phone utility class gives only the screen width. Screens built around a 720-pixel-wide design have no way to get the screen height or density, or to scale a view's fixed size to the device. Layouts then come out the wrong size on screens of other widths.

Today UtilPhone reads the display metrics through mContext but only exposes widthPixels via getScreenWidth, along with helpers such as getPxFromDip. Callers that need the height or density, or that want a view sized for a 720-wide design to scale proportionally, have nothing to call. I'll add height and density getters next to the width one, all reading the same display metrics. I'll also add a method that takes a View and scales its layout params by getScreenWidth() / 720f.

Scaling the existing LayoutParams is better than computing pixels in each caller, and it keeps dp conversion separate. The edge cases matter. If getLayoutParams is null, the view isn't attached to a parent yet, so I return early. Only positive width and height get scaled, so MATCH_PARENT and WRAP_CONTENT, being negative, are left as they are. I round the results and call setLayoutParams to trigger a relayout. Calling it twice on the same view would compound the scale, so callers must call it only once. This needs the ViewGroup import. A test should check that on a 1440-wide screen a 100×50 view becomes 200×100 and wrap/match values stay unchanged.